Every use of the shared utility helpers has to go through `AppUtils.instance` first, for example to check the network or show a toast. Callers should be able to call the helpers straight on `AppUtils`. That makes call sites shorter and more uniform across activities and fragments, with no change in behaviour.

On retry, `InternetLossActivity` calls `AppUtils.instance.isNetworkConnected(this)`. When that returns true, it starts `SplashActivity` and finishes itself. Otherwise it shows the "check your internet" toast through `AppUtils.instance.showToast`. The same `instance` hop appears in the splash screen, the add-watch observer and coroutine, and the category fragments. The extra step is probably there because `AppUtils` is a class holding its own singleton, not a Kotlin `object`. Making it an `object` probably lets every helper be called directly.

I could keep `instance` and add static forwarders, but that duplicates every method. It also leaves two ways to reach the same code. So I'm dropping the hop everywhere at once. Any call site left on `.instance` would probably fail to compile, so every file that uses `AppUtils` needs the same edit, including ones I haven't looked at yet. The retry logic itself should stay the same. A test should confirm two cases:
- With a connection, retry launches the splash and finishes the activity.
- Without one, retry shows the toast with the same message and the activity stays open.